When loading the baby video album list fails, the grid keeps its pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next attempt skips a page. A failure should end the refresh and let a retry fetch the same page. Separately, setting up the custom typeface can crash if the fragment's stored context is not yet set.

Right now `onGetAlbumListFail` in `AlbumListListener` only shows a Toast with `errMsg`. Nothing tells `gridView` that the refresh is over, so its indicator stays on. `page` has probably already been incremented before the request goes out, so after a failed load-more it points one page past the last one loaded. I'll call `gridView.onMyRefreshComplete(false)` to end the spinner. I'll also decrement `page`, but only when it is above 1, so a failed first load never drops to zero or below. I still need to check that `page` really is incremented before the request in the load-more path.

In `InitData`, `Typeface.createFromAsset` uses `mContext.getAssets()`. If `mContext` is still null at that point, it throws. Falling back to `getActivity()` is the smallest fix. The Toast in the fail callback still uses `mContext` and may need the same care.

A test should fail a page-2 load, then confirm the refresh completes and the retry requests page 2. A failure on page 1 should leave `page` at 1.